The localized strings for the top-scores screen sit in static fields on TopScoreFetcher whose names do not match their contents. The field called homeUrl holds the screen title, gameTitle holds the "last score" label, gameId holds the "best score" label, and gameCode holds the error message. Anyone reading the menu code that builds the score list, or the parser that loads these strings from the menu XML, is misled into thinking URLs and game identifiers are involved. The fields should have names that say what they hold, with no change to what players see.

The menu parser fills four TopScoreFetcher statics from the top_title, top_last, top_best and top_error tags. MenuPage reads them when it handles the top-score pages. It starts a ';'-separated string with the title, then appends "label : value" lines for score:mylast and score:mytop when those settings exist, then adds the empty separator. On the failure path it sets the page text to the error string. The behaviour is fine. The trouble is the names. homeUrl, gameTitle, gameId and gameCode sit next to serverUrls and gameVersion, which really are about the network. So the label strings look as if they belong to that network setup, and the comment above the score-building code repeats the misleading names.

I'll rename the four fields to match the tags they come from: titleText, lastScoreLabel, bestScoreLabel and errorText. I'll update the parser assignments and every read in MenuPage, including both places that build the score string, the one before the success branch and the one inside it, plus the error-text assignment. I could add new, well-named fields and leave the old ones as aliases, but that keeps the confusing names alive and creates two sources of truth. A straight rename is cleaner. gameVersion and serverUrls really are what their names say, so they stay as they are. I'll also update the explanatory comment so its example uses the new names.

Because these are public statics, any other reference to the old names will fail to compile, which makes leftovers easy to find. I still need to search the project, including any reflection or string-based lookups, for stray uses. A test should check that, after parsing a menu XML with the four top_* tags, the top-score page text starts with the title, shows the last and best labels with the stored scores, and shows the error text on failure. That output should be exactly the same as it is today.